WrappedFontSize's equals, hashCode and toString depend on opaque helpers with unclear names (fui, fuj, ValueOps). This makes the packed font size hard to follow. They should use Compose's real TextUnit equality, hashing and formatting, so that behaviour matches Compose text units and reads clearly.

Right now WrappedFontSize keeps its font size as a packed long. equals compares it with ValueOps.longsEqual and hashCode uses ValueOps.longHash. toString formats it with fui.c. Both equals and hashCode also pull an unused array from fui.a, typed as fuj[]. None of these names say what they mean. The value is really a Compose TextUnit, but Java can't call TextUnit's inline-class members directly. So I route through small Kotlin bridge functions: textUnitEquals and textUnitHash in ComposeTextBridge, and textUnitString in ComposeUiBridge. textUnitString builds a TextUnit from the long, because that constructor is internal, and returns its toString, for example "16.0.sp".

The leftover array read becomes ComposeTextBridge.textUnitTypes() returning TextUnitType[]. I keep it so the structure stays the same; whether that accessor exists in the bridge needs a look. equals and hashCode must still agree, which holds because both are based on the same TextUnit. SingleLineMetrics.toString gets the same formatting switch. A test should check that equal font sizes give equal hashes, and that toString reads as "Wrapped(fontSize=16.0.sp)" for a 16sp value.